The helper class for the app and several of its neighbours call Glide, the locale helper, the fragment APIs, Room and Apollo through short names such as `c.t(context)`, `a.b.c(locale)`, `i.m.d.j_2` or `db::d`. Nobody can tell from these what a call does, and they do not match the names in the libraries' own documentation. That makes every fix in this area guesswork. I want these calls written with the libraries' real public class and method names. The app's behaviour must stay exactly as it is, so the code is readable and maintainable against the published libraries.

Right now this helper reaches its dependencies through identifiers I cannot read. `isRtl` and `getLocale` call `a.b.c(locale)` and `a.b.a(context)`. `loadAvatar` builds a request with `j_2.a`, `g`, and a chain of `c.t(context).r(...).E0(0.1f).F0(...).X(...).d().w0(imageView)`. `showFragment` takes an `i.m.d.j_2` and calls `Z`, `J0`, `j`, `c`, `g`, `i`. `createRoundedBackground` colours via `i.i.f.a.d`. Both `replaceProfile` and `checkSessionAndLogout` hand `AppDatabase::d` to a `ParallelRunner`. The logic around these calls is sound, but a reader cannot check it without knowing what each letter means.

The remedy is to give each call its library name and keep the mapping one to one. `a.b` becomes `LocaleHelper.INSTANCE` with `isRTL` and `getLocale`. The Glide chain becomes `Glide.with(context).load(glideUrl)`, followed by `thumbnail(0.1f)`, a second `thumbnail` taking an unauthenticated `load(imageUrl)` request, then `placeholder(R.drawable.ic_avatar)`, `centerInside()` and `into(imageView)`. The header goes through `LazyHeaders.Builder.addHeader` and `GlideUrl`. The fragment helper uses `FragmentManager.findFragmentByTag`, `popBackStack(tag, 0)`, `beginTransaction`, `add`, `addToBackStack` and `commit`. The colour comes from `ContextCompat.getColor`, and the database method reference becomes `clearAllTables`.

I could add comments explaining each letter, or wrap the calls in small adapters of my own. Either way the opaque names remain the real API, and they break again the moment the dependency changes. Calling the public API directly is the only version a newcomer can check against the library docs. In `showFragment`, `createRoundedBackground` and the fragment types I write fully qualified androidx names inline rather than adding imports, which probably keeps the import block focused on the third-party libraries.

The mapping has to preserve behaviour exactly, and that is where the risk sits. The avatar request sets `thumbnail` twice in a row. I keep both calls in the same order, because which of them takes effect is the library's concern and this work must not quietly change it. The placeholder and `centerInside` stay as they are. The try/catch that swallows every failure around the load also stays unchanged. `showFragment` must still pop to an existing tag with flag `0` rather than add a duplicate, and it must still use `commit`, not an immediate variant. For the two database clears, `clearAllTables` runs inside the same `ParallelRunner`, and the `setOnComplete` callbacks still follow it.

This helper cannot move alone. `FragmentTabAdapter` has to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem` instead of `e`, `g` and `v`. `BaseListFragment` has to use `RecyclerView.OnScrollListener`, `MutableLiveData` and a `replace`/`commit` transaction. `DynamicPagerFragmentAdapter` has to use `beginTransaction`, `detach`, `attach`, `add` and `commitNowAllowingStateLoss`. The generated Apollo operations, such as `UpdateHomeworkAnswerAppreciationMutation`, have to implement `Mutation` with `operationId`, `queryDocument`, `wrapData`, `variables`, `responseFieldMapper` and `composeRequestBody`. Other files probably need the same treatment, and I still need to search the project for any remaining short-named references before building.

Tests should pin down the unchanged behaviour. `isRtl` should return true for an RTL locale such as Arabic and false for English. `showFragment` should pop, not add, when a fragment with the tag already exists, and should add it and push a back-stack entry when none does. `replaceProfile` should empty the database before it stores the new profile JSON. The avatar request should carry an `Authorization` header of `Bearer ` plus the stored token.